The search screen cannot work with the intelligent search view model as it stands. The screen expects the selected station as a plain string, with an empty value meaning no station, and the category suggestions as an array of strings. It also needs a few operations the view model lacks: showing or hiding the map view with an explicit value, selecting a category, submitting a search, and refreshing the recent searches after one or all of them are deleted from storage. The view model should offer these so the screen compiles and behaves consistently.

Today `selectedStation` is a nullable `MutableStateFlow<String?>` that starts at null, and `categorySuggestions` holds a list of `SearchTermResultModel`. The screen's card content takes `selectedStation: String` and `categorySuggestList: Array<String>`, so neither type fits. I will make the station a non-null flow that starts at an empty string and turn the suggestions into `arrayOf<String>()`. Anything that checks the station for null, or writes models into the suggestions, will need a look. Those places probably have to compare against the empty string or map the models to their text.

For the map, the view model only has a toggle that flips `isMapViewShown`. The screen's toggle hands over a `(Boolean) -> Unit`, so flipping would get out of step whenever the callback repeats a value. I will add `toggleMapView(show)`, which sets the value directly. Category selection goes through `updateSelectedCategory`, which launches `UpdateSelectedCategoryCoroutine.run` in `viewModelScope`, plus a `selectedCategory` string flow. The companion gets `onCategoryUpdated`, which just forwards to `notifySearchUpdated`. I also need the `getFullPermutationTerm` import, which the search logic probably uses.

The screen reads some existing state under other names: `nearLocationName`, `currentLocation`, `searchKeywords` and `prepositionsState`. I will add these as getters over `preposition`, `intentSummary`, `searchText` and `prepositionTerms`, and `updateSearch` will forward to `submitSearch`. I prefer aliases to renaming the fields, because renaming would break every current caller for the sake of one screen.

For recent searches, `onRecentSearchDeleted` reloads from storage, because after one deletion the stored list is what counts. `clearRecentSearches` instead sets `recentSearchFlow` to an empty list straight away. Once everything is gone, reading storage again adds nothing and could briefly show stale rows.

Tests should pin down the following. A new view model's `selectedStation` is "". Calling `toggleMapView(true)` twice leaves the map shown, and calling `toggleMapView(false)` hides it. `clearRecentSearches` empties `recentSearchFlow` without touching storage. `onRecentSearchDeleted` reflects what storage holds. `updateSelectedCategory` ends in a refreshed place search through `onCategoryUpdated`.